The message classes that extend GeneratedMessageLite, including SetVoiceSettingRsp, put an explicit cast on every static factory. Each parseFrom and parseDelimitedFrom overload casts its result, and newBuilder(message) casts to Builder. Because GeneratedMessageLite is parameterized with the message and builder types, these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make the classes read differently from ordinary lite message code. I want the casts gone throughout, with no change to any public signature or to what the methods return.

Right now SetVoiceSettingRsp declares a set of static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), the two parseDelimitedFrom overloads, and newBuilder taking an existing instance. Every one delegates to the matching static helper on GeneratedMessageLite, or to createBuilder on DEFAULT_INSTANCE, and then casts the result back to SetVoiceSettingRsp or Builder. The declared return types are already the concrete ones, so each cast only narrows something the compiler already knows.

The casts are redundant because of the class header, GeneratedMessageLite<SetVoiceSettingRsp, ...>. The static helpers on GeneratedMessageLite are generic in the message type: they take DEFAULT_INSTANCE typed as the message and return that same type. createBuilder is probably typed to return the builder parameter. So the compiler infers SetVoiceSettingRsp and Builder without help, and the casts just add noise and IDE warnings. I still want to confirm that createBuilder's return type in the protobuf runtime we link really is the builder type parameter. If it returned a raw or wider type, dropping that one cast would stop compiling. It is easy to check, and the same pattern shows up across the other message classes, which suggests it holds.

I'm doing the cleanup by deleting the casts. The alternative would be to wrap or re-declare the helpers so that no cast is needed anywhere. That adds surface for no benefit, because the generic signatures already carry the type information. Keeping the return expressions as direct delegations also leaves parser(), getDefaultInstance and the static initializer exactly as they are. I'm not touching any method signature, so callers see the same overloads, the same checked exceptions (IOException or InvalidProtocolBufferException, as declared), and the same return types.

The same edit has to go into every sibling message class: TagID, SubMedal, FollowReq and the others. Consistency matters here, and a half-applied cleanup would leave warnings scattered around. FollowReq needs some care. Its parseDelimitedFrom calls the inherited static unqualified, as parseDelimitedFrom(DEFAULT_INSTANCE, inputStream), rather than through GeneratedMessageLite. Once the cast is gone, the call has to resolve to the generic two-argument inherited method and not to FollowReq's own two-argument (InputStream, ExtensionRegistryLite) overload. Parameter types separate them, and the three-argument registry version has no local overload of that arity, so I'll leave those unqualified calls as they are rather than rewrite them.

On edge cases: behaviour doesn't change. A checked cast to the same type never failed before, so removing it can't alter exceptions or null handling. Parse failures still surface as InvalidProtocolBufferException or IOException from the underlying helper. Erasure means the bytecode may still contain a checkcast the compiler inserts, so there is no binary-compatibility risk for other code compiled against these classes.

For tests, the key check is that the project compiles with no new warnings. Beyond that, a round-trip test is worth having. Serialize a populated SetVoiceSettingRsp, then read it back through the ByteString, byte[], ByteBuffer and InputStream parseFrom overloads and through parseDelimitedFrom, and assert that each result equals the original and is an instance of SetVoiceSettingRsp. A further case should check that newBuilder(existing) returns a Builder pre-filled with the existing message's fields.